The FFmpeg wrapper reads the binary's output and shuts the process down through cryptically named helpers on the support library's MediaSessionCompat class. That class has no real connection to FFmpeg. The wrapper should capture output and clean up its process on its own, with clear and readable behavior.

Right now ShellResult turns the process output into text with MediaSessionCompat.N. It reads standard output on success and the error stream otherwise. ShellTask's finally block calls MediaSessionCompat.g0 on the process. What those methods actually do is unclear from their names, and they tie FFmpeg code to a media-session class. I'll give ShellResult its own readStream. It wraps the stream in a BufferedReader and reads it line by line, ending each line with a newline. try-with-resources closes the reader. An IOException goes to ShellLog.logError, and the text read so far is kept rather than thrown.

ShellTask gets a destroyProcess that checks for null before calling destroy, because the finally block runs even when the process never started. Then the MediaSessionCompat imports can be removed from both classes.

A test should run a real ffmpeg with -version and expect onSuccess text starting with "ffmpeg version". It should also run a missing input and expect failure, with a line that mentions the path.